SelectableModifierFactory is typed against the opaque callback interfaces j3.a_2 and j3.f_2 and overrides a method named d. Its callers cannot pass an ordinary Kotlin lambda as onClick. Other code cannot call it as a plain three-argument function either. It should use standard Kotlin function types, matching the rest of the UI code.

Right now the class takes onClick as j3.a_2 and implements j3.f_2 through d(modifier, composer, changed). Several neighbouring classes are moving to Kotlin function types in the same sweep: DropdownContentLambda, DropdownMenuLambda, ProfileTopBarContent, ProfileAvatarCard, and the cast sites that now use () -> Any?. If this factory keeps the j3 types, a caller holding a () -> Any? can't hand it over without a wrapper. I could add adapter shims instead, but that would keep two parallel callback vocabularies. So I'll retype onClick as () -> Any?, implement (Any?, Any?, Any?) -> Any?, and rename d to invoke.

The m_2(3) base class stays. Anything that still calls .d(...) on this factory, or casts it to j3.f_2, needs a look and probably has to change. A test should confirm that it produces the same modifier when called through invoke, and that the supplied lambda runs when the element is clicked.